Dealing the deck picks a random card and then removes it by searching the whole deck for an equal value. That is wasteful on small devices and relies on value equality. Dealing should remove exactly the chosen slot, so each deal is direct and unambiguous.

The deal loop runs 51 times. Each pass it draws a random index into deck, casts the element at that index to Integer to get card, then calls removeElement(new Integer(card)). That second call allocates a new wrapper and scans the Vector linearly for an equal object. This gives the right result only while every card value in deck is unique, and it does a second search for a position we already know. The index from random.nextInt(deck.size()) already identifies the slot, so I keep it in a local and call removeElementAt(at). That removes exactly that element with no search and no throwaway Integer.

For reading the value I use RandomUtil.intAt(deck, at) rather than the inline cast. I still need to check that this helper exists and unboxes the element at that index. The mapping into players' hand and handValues stays the same. A test should seed Random and check three things: the 51 dealt cards are distinct, each hand gets 17, and three cards remain in deck.